The getter for extensionJSON and similar getters for late-set fields across the codebase report a missing value through th5.O0, whose name is unclear. A reader cannot tell that this is the standard uninitialized-property failure. Calls should read as what they do, so the failure path is self-explanatory.

Today getExtensionJSON returns extensionJSON when it is non-null. Otherwise it passes the field name to th5.O0 and then executes throw null. The doc comment explains the contract in terms of th5.O0, so it does not say which exception an unset field raises. The same pattern appears in other getters for bindings, delegates, presenters and injected starters. th5 also carries other unclear helpers, such as R for equality and T for building a bundle. I want each call site to name the real Kotlin runtime call, Intrinsics.throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics instead of unnamed.th5.

I keep the trailing throw null so the compiler still sees a path that cannot complete. I also keep the null check exactly as it is, so behaviour does not change. The comment has to be reworded to name the new call. Other files need matching edits, and any th5.R or th5.T uses there become Intrinsics.areEqual and BundleKt.bundleOf. A test should pin down that reading the getter while extensionJSON is unset throws. I believe that is an UninitializedPropertyAccessException naming the field, but this still needs a look. When the field is set, the test should check that the same instance comes back.